The download click listener for the black wallpaper category spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.Q` in full in every save branch. The sibling listeners and the pager activities are being moved to short, imported names, so this file now reads differently from the code around it. The version checks should use the short form like the rest of the project. Behaviour must not change: on Android Q and later, saved wallpapers still go to Downloads, and the same images are written with the same names and MIME type.

In its six save paths, the listener builds a ContentValues with a DISPLAY_NAME of "wallpaper_" plus the current time in milliseconds plus ".jpg", and a MIME_TYPE of "image/jpeg". It then checks whether `android.os.Build.VERSION.SDK_INT` is at least `android.os.Build.VERSION_CODES.Q`. If it is, it sets RELATIVE_PATH to `android.os.Environment.DIRECTORY_DOWNLOADS`. The six copies sit at different nesting depths, probably for the different permission and branch outcomes, but the version check is the same text in each one.

Nothing is functionally wrong. The problem is consistency. In the abstract category's listener, the same checks are already written as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Its fully qualified `android.content.ContentValues` is being cut down to `ContentValues` as well. The color pager's `androidx.viewpager.widget.ViewPager` is also being shortened to `ViewPager`. With the fully qualified Build references, this file is the odd one out. That makes the near-duplicate listeners harder to compare side by side.

The fix is to write `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.Q` in all six places. This depends on `android.os.Build` being imported at the top of the file. I still need to check the import block. If the import is missing, I add it. I also check that no other class named `Build` is imported or declared here, because that would make the short name resolve to the wrong type or fail to compile. The code already refers to `MediaStore.Images.Media` by its short name, so the file clearly imports at least some Android types. Build may already be among them.

There is a broader option: shorten `android.os.Environment.DIRECTORY_DOWNLOADS` too, and pull the repeated ContentValues setup into a shared helper. The helper is the tempting one, since the same block appears six times. But it would change the structure of a listener whose branches I have not reworked, and the sibling files are getting only name shortening, not restructuring. I am keeping this to the Build references so it matches the other files. Environment can be tidied in a later pass, which would also need its import checked.

The only edge cases are at compile time. The condition is the same comparison, `>=` against `VERSION_CODES.Q`, so devices below Q still skip RELATIVE_PATH and devices at Q or above still get the Downloads path. The comment above each check stays accurate. No runtime path, string or MIME value changes.

For verification, the main check is that the module compiles with the import resolved. After that, a quick manual run is worth doing: download a black wallpaper on a Q-or-later device and confirm the file lands in Downloads with a "wallpaper_"-prefixed .jpg name. If there is a pre-Q emulator, confirm that the save still works there without a relative path. A unit test would add little, because the change is purely lexical. A lint or style check that flags fully qualified `android.os.Build` references would keep this from drifting again.